The returning-user onboarding view model no longer fits the rest of the app. It still publishes state through an unclearly named wrapper typed against an old generic screen-state class. It calls a static analytics helper that has moved. It builds the notification step from fields that no longer exist. It also opens the upgrade screen with arguments the route does not accept. It should use the same screen-state and analytics conventions as the other screens, and fill the notification preview correctly. When a logged-in user is sent to upgrade, that screen must be able to tell the user came from onboarding.

Today `ReturningOnboardingViewModel` holds its state in a `D_2<ScreenState<ReturningOnboardingScreenState>>` and pushes updates with a method called `j`. It wraps content in `ScreenState.Content`. On init, if the account is logged in, it tracks the prompt through `AppUtils.trackPromptShown(mixpanelAnalytics, …)`. It then sends `ToUpgrade(Upgrade(source = …, goNextScreen = true))`. The `Upgrade` route declares `analyticsSource` and `forced`, so those two argument names don't line up with it. The notification step state is built with `leaderboardPrimary`, `leaderboardSecondary` and `matchPlayNextOpponent`. The step state class now lives in `app.onboarding.steps` and takes `sampleFriendRequest`, `sampleTurnToHoleReminder` and `sampleLeaderboardUpdate`. So the cause is plain drift: shared types moved or were renamed, and this class kept the old shapes.

I'm following the pattern the settings and create-account view models already use. The state becomes a plain `MutableLiveData<ScreenState>`, starting at `ScreenState.Loading`, with content wrapped in `ContentState` from `com.fenvilin.android.screens.base`. The object that holds screen state is now non-generic, and the payload type rides on `ContentState`. For analytics I'll use the `trackPromptShown` extension on `mixpanelAnalytics`. It keeps the same source, `PromptType.MATRIX` and `PromptStyle.FULL_SCREEN`. For the route I'll pass `analyticsSource = source` and set a new `fromOnboarding` flag to true. I'm adding that flag to `Upgrade` with a default of false, so every other caller keeps today's behaviour. Reusing `forced` is the tempting alternative, but it probably means something else to the upgrade screen, and mixing the two would blur it. The comment in init should then name the new flag instead of the old one.

For publishing I'm using `postValue` rather than direct assignment. `emitScreenState` may be called off the main thread, and `postValue` covers that. The trade-off is that it's asynchronous. An observer attached during init will see `Loading` first and then the content. If two emits happen in quick succession, only the last may be delivered. That's acceptable because each emit rebuilds the whole state from `currentStep`. The boolean formerly called `showNotificationPerms` becomes `interceptBackNav` with the same condition: true whenever `currentStep` isn't `LOCATION_PERMS`. `ReturningOnboardingScreenState` has to carry that name. The composable that reads it probably needs to hook back handling to it rather than to showing the notification step.

The three formatted strings keep their resources and arguments and go into the renamed slots in the same order. Whether those resources really match "friend request", "turn-to-hole reminder" and "leaderboard update" still needs a look; the names alone don't settle it. Other places also need attention. The screen that observes `screenState` has to unwrap `ContentState` instead of `ScreenState.Content`. The upgrade screen should read `fromOnboarding` to decide what happens after it closes. The `ReturningOnboardingSteps` enum, with `LOCATION_PERMS` and `NOTIFICATION_PERMS`, has to be reachable from this package.

A test should use an instant task executor so `postValue` settles synchronously. It should then check the following:
- The first content state has `interceptBackNav` false on the location step, and true after moving to the notification step.
- The three sample strings land in the expected fields.
- For a logged-in account, init tracks the prompt once with `LOG_IN_PAGE`, `MATRIX` and `FULL_SCREEN`.
- Init then sends `ToUpgrade` carrying `analyticsSource = LOG_IN_PAGE` and `fromOnboarding = true`.
- For a logged-out account, no upgrade event is sent.